After signing up on the Signup screen and returning to the registration screen (Daftar), registering the new number does not behave correctly. The dialog that registration opens can end up owned by the wrong screen instead of the Daftar the user is looking at. Registration right after signup should work on the same, still-open Daftar: the dialog belongs to it, the flow reaches the "LANJUT" step, and the server sends the verification SMS.

Daftar keeps a shared transaction helper, `trx`, whose `con` field decides which context dialogs and follow-up work attach to. In `onStart` it already sets `aktif` and reloads the password from the database, but it never points `trx.con` back at itself. When Signup opens on top and then finishes, the same Daftar instance restarts. `trx.con` probably still refers to whatever screen last claimed it, likely Signup, which is now finishing, so the registration dialog is built on a dead context. The fix that fits is to set `trx.con = this` in `onStart`. Resetting it only in `onCreate` would miss this case, because a restart does not recreate the activity. I also want `rappkonfirm` to skip `konfirmasi()` when Daftar is finishing, so a delayed confirmation cannot pop up on a closing screen.

The existing test `signupLaluRegistrasi` hides the bug. It calls `daftarSampaiToken`, which probably opens a fresh Daftar that claims the context itself. Instead, the test should drive one Daftar through `ActivityController`: set it up, pause and stop it while Signup runs, then restart and resume it. After that it fills `edmsisdn` and `edpin` and clicks `btdaftar`.

The test should pin down three things. First, it unwraps the latest dialog's context through its `ContextWrapper` base contexts down to the `Activity` and asserts that activity is exactly `daftar.get()`. Second, it waits for `btdaftar` to read "LANJUT". Third, it asserts an SMS reached 6281399990000.